The demo activity's status-bar setup calls utilities through single-letter methods like `StatusBarUtils.b` and `SkinUpdateManager.m().v()`. Nobody can read that code, and it no longer matches the descriptive names the helper classes now expose. Its behaviour should stay exactly the same.

In `initView`, the activity sizes the top placeholder view to the status bar height from `StatusBarUtils.b(this)`. It then picks `color_181920` or `color_FFFFFF` for its background depending on `SkinUpdateManager.m().v()`. From that use, `b` is evidently the status bar height and `m().v()` a singleton check for the dark skin. The cause is purely naming. The same pattern sits in other activities that are getting the same treatment, so I'll use `getStatusBarHeight` and `getInstance().isDarkSkin()` to stay consistent with them.

This is a rename only. The height assignment, the layout params update and the colour branch stay identical. The main risk is a build break if the renamed methods don't exist yet in the helper classes, or if old call sites elsewhere are missed. So a full compile is the real check. Beyond that, a quick look that the top bar height and background match in light and dark skins is enough.